In the strategy detail tests, the adjustments tab of a listed strategy is covered twice. One test waits for the adjustments list and checks it has three entries. A second test opens the same strategy again just to check that a reduction row reads 减持 in its colour. Fold these into one test of the listed strategy's tabs. This saves a full activity launch and keeps the row check next to the count it depends on.

Right now listedStrategyTabsHaveData opens strategy "2" through openFromList and walks its pages. On page(3) it waits until the adapter reports items, then asserts the strategy_adjust_recycler holds 3. adjustRowShowsReduction then calls openFromList("2") again, waits until more than one child is laid out, and reads child 1's item_strategy_adjust_status text and colour against color_99CC99_100. Both tests set up the same screen, and the second does nothing the first couldn't do once it has reached the same page.

I'll delete the separate test and append its assertions to the tab test. The wait has to change: an adapter count above zero doesn't guarantee that row 1 has been bound as a view, so I'll settle on getChildCount() > 1 instead. The settle condition is stricter, so the count assertion of 3 still holds after it. I'll keep the reduction explanation as an inline comment and widen the Javadoc to say each adjustment shows its direction. The merged test should still pin down the count, the 减持 text, and the colour on the second row.